The menu fragment observes the avatar LiveData with the activity as lifecycle owner. Updates therefore keep arriving after its view is destroyed, and observers pile up each time the view is recreated. Updates should stop with the fragment's view.

Right now MenuFragment gets a SafetyScoreViewModel scoped to the fragment but calls getSafetyScoreDisplay().observe(getActivity(), ...). The observer closes over iv_head and loads the avatar into it. Because the activity outlives the fragment's view, the observer stays active after onDestroyView. It can then push images into a view that is no longer attached. Every time the view is recreated, such as on return from the back stack, another observer gets registered against the same activity.

The right owner is getViewLifecycleOwner(). Its lifecycle matches the view this observer touches, so LiveData removes the observer when the view is destroyed. A new one is added cleanly on the next creation. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it is not enough. The comment above the ViewModel lookup also needs rewriting, because it currently describes the activity-owner behaviour as intended. AccountFragment makes the same mistake with both its nickname and avatar observers, so it gets the same fix. A test should pin down two things: after the view is destroyed and recreated, exactly one observer is active, and no image load runs against a destroyed view.